The root tech detail screen's activity keeps its two text views and the selected item number in fields named `a`, `b` and `c`. Nobody can tell which view holds the main content and which holds the bottom text, or what the number means, without digging through onCreate and the layout. This makes the screen hard to maintain alongside the rest of the root tech screens, which are being tidied in the same way. The names should say what each field holds, and the screen must keep behaving exactly as it does now.

RootTechContentActivity reads the "item" extra with a default of 1 and stores it in `a`. It then switches on it for cases 1 to 4 to fill `b` (looked up from R.id.content) and `c` (from R.id.content2) with the matching content and bottom-text strings. Any other value falls through to default and leaves the layout's own text. The behavior is fine; only the names are opaque. I'll rename `b` to `contentText`, `c` to `bottomText` and `a` to `itemIndex`, tying each name to its view id or its purpose. I'm not reworking the switch into a lookup table, and I'm not dropping the redundant braces, because a pure rename is easy to review and keeps the fallback paths exactly as they are. I'm also leaving the string key `restrore_bottom_text` misspelled, because renaming a resource would touch the resource files and anything else that refers to it.

The fields are private, so nothing outside the class can refer to them. Still, I need to check the rest of the class, such as onBtnClick and anything after the default branch, for leftover uses of the old names. The compiler will catch any I miss. The companion cleanup in RootTechActivity, with its renamed banner groups, adapter type and addTab parameters, goes in at the same time. A test should pin that items 1 to 4 each show their own pair of strings, that a missing extra shows the root texts, and that an out-of-range value leaves both views unchanged.